The after-sales / quality-check API wrapper declares every callback with a non-null payload type, for example BaseCallback<AfterSales> or BaseCallback<Any>, even though the server can answer successfully with no data. Callers already guard with checks like bean?.data ?: …, but the types claim the data can never be null, so a missing body can slip through unchecked and crash later, far from its cause. The payload type of each of these endpoints should admit null, and every screen, fragment and dialog that calls them should still compile and handle an empty reply as it does today.

Every function in QaApi takes a callback typed on a non-null payload: fetchEvaluateInfo uses ViewEvaluateBox, fetchQaBillByHouseId uses AfterSales, the submit and status-update calls use Any, and the list queries use ReturnList or PageResultBean of their item types. Each builds a params map, skips any argument that is null, and hands the map and the callback to ApiRequest().request. Nothing in this file checks or shapes the reply. Whatever the JSON layer puts into ResultBean.data reaches onSuccess unchanged.

The problem is the gap between the declared type and what actually arrives. The JSON layer probably fills fields by reflection, so a body with no data leaves data null even when T is declared non-null, and Kotlin does not check that at runtime. The callers already act as if null is possible. WarrantyAfterSalesActivity does bean?.data ?: return errorWithCode("00009999"). ServiceProcessFragment checks data == null before its empty-list check. AfterSalesDetailActivity reads bean?.data?.starEvaluateInfo. So the types are out of line with the code that uses them, and any caller that trusts the non-null type instead of guarding can fail with a null-pointer error well away from the request.

The fix is to make the type argument nullable at each QaApi signature: ViewEvaluateBox?, AfterSales?, ToEvaluateBox?, Any?, PageResultBean<…>? and ReturnList<…>?. I could leave QaApi alone and have only the callers treat data as nullable. That keeps the false promise in the API, though, and the next caller gets no help from the compiler. Writing the nullability into each endpoint's signature means every onSuccess sees ResultBean<X?> and has to deal with null. The request bodies, parameter names and the skip-on-null handling of arguments all stay as they are. Only the callback types change.

Because the parameter type changes, every caller's anonymous object has to change with it, or the code will not compile. That covers WarrantyAfterSalesActivity (two calls), AfterSalesRecordActivity, AfterSalesDetailActivity (evaluation and status update), AfterSalesApplyActivity, ServiceProcessFragment, WarrantyRangeActivity and AfterSalesAppealDialog. In each one both the BaseCallback type argument and the onSuccess parameter type move to the nullable form. AfterSalesRecordActivity declares its onSuccess parameter as a non-null ResultBean, and I keep the outer non-null and change only the inner argument. I still need to check a few things. BaseCallback's type parameter must have no non-null upper bound. handleNextPage, used by the record and warranty-range lists, must accept a nullable PageResultBean. And callers of fetchToEvaluate and submitEvaluate, which are declared here, need the same update wherever they are.

The edge cases are worth keeping in mind. The Any? endpoints, updateQaBillStatus and the appeal submit, usually return no meaningful body, so a null there is normal and must not be treated as a failure. Their callers only dismiss the dialog and carry on, which is correct. For the list endpoints a null wrapper and an empty list have to lead to the same result. ServiceProcessFragment and AfterSalesApplyActivity already merge the two. On a null body WarrantyAfterSalesActivity still goes to its error path, and I am not changing that behaviour here.

A test should pin down what each caller does when a success reply carries null data. The warranty screen should take the "00009999" error path, the process fragment should show its error state, the apply screen should not finish loading as if it had succeeded, and the evaluation view should report an error rather than show an empty result. The status-update and appeal callbacks should still run their follow-up actions when data is null. A build of the whole module is the main check that no caller was missed.